Layout IDs are split between a secondary LayoutIds2 holder and the main LayoutIds holder, so activities and dialogs use whichever one they happen to import. All screens and dialogs should take their layout IDs from the single LayoutIds holder, so there is one place to look and one to maintain.

Right now Tools_Alarm_Activity imports app.lanrafen.LayoutIds2 and passes LayoutIds2.toolsAlarmActivity to setContentView in onCreate. The same holds for the other screens: the preference activities, MenuDialog, FontSizeDialog, AlarmDialog, ModeSettingsDialog, Tools_LED_Utama, Tools_Rukyah_Activity, Tools_Web_Hisab and the Umroh edit activity. I want one holder for layout IDs, so each call moves to LayoutIds while keeping the same field name. These callers already use names like toolsAlarmActivity, dialogMenu, settings_activity and layoutMain.

I could keep LayoutIds2 and have it forward to LayoutIds, but then there would still be two places to look. Repointing every caller is cleaner. Before that I have to make sure LayoutIds declares every field these callers need, each with the same layout value. Some of this work is in files outside the ones listed here. I'm leaving DimenIds2 alone because it is a separate concern. A build compiles every reference. Beyond that, a smoke test should open each screen and dialog and confirm it inflates the right layout, since the lookups that follow, like mainLayout here, depend on it.